Several test classes each carry their own private copy of the same helpers: one reads a TextView's text from a view, and one types into the open comment dialog and confirms it. Keep one shared copy that every test can use, so fixes and changes happen in one place.

GameTest and InvitationDetailTest each define a private static text(View, int), which casts findViewById to TextView and returns its text. Each also defines typeInDialog, which takes ShadowDialog.getLatestDialog(), sets comment_input and clicks comment_confirm. UserInformationTest and WatchBase carry the same text helper too. All of these extend TestBase, directly or through another base, so the clean move is to put both helpers in TestBase as protected static methods. They need no instance state, so static fits. The import of android.app.Dialog and the related imports move with the helpers.

In GameTest I then delete the private copies and the imports that only they used, which are Dialog and TextView. View and EditText stay because other code in the file still uses them. Callers keep the same names and signatures, so no call sites change. I also need to check whether any subclass still declares a text with narrower visibility, because that would clash with a protected static method it inherits. A full test run should confirm it all compiles and behaves the same.